Several local variables in ThemeColors have unclear "annex" names: annexView in the toolbar focus and touch loops, and drawableAnnex in the spinner child recoloring and in tintMenuIcons. The names say nothing about what the variable holds, which makes these recoloring paths harder to read and review. The variables should be renamed after what they actually are, such as a focusable view, a touchable view, a child's background or a menu item's icon. Behavior must not change at all.

Today the toolbar recoloring walks toolbar.getFocusables(View.FOCUS_FORWARD) and then toolbar.getTouchables(). Both loops use a variable named annexView and pass it to recolorView. The spinner branch reads child.getBackground() into drawableAnnex. When that is null it sets a ColorDrawable with the medium color, and otherwise it applies a MULTIPLY color filter. tintMenuIcons reads item.getIcon() into drawableAnnex and hands it to DrawableConverter.convertDrawable for BitmapDrawable. "Annex" is an unclear word here. It reads as though these are some secondary attachment, when they are just the views and drawables being processed. That hurts readers, especially next to the existing comment that explains focusables and touchables are revisited after the child loop.

I'll rename by role. In the focus loop the variable becomes focusable, and in the touch loop it becomes touchable. That keeps the comment about double application consistent with the variable it describes. The spinner drawable becomes background because it comes from getBackground(). In tintMenuIcons the drawable becomes icon because it comes from getIcon(). One shared generic name like "view" or "drawable" would also work, but role names carry more meaning. Each variable is local to its own scope, so none of the new names collides with anything already in that scope.

This is purely a rename inside method bodies. The empty null branches, the conditions and the calls all stay as they are. Nothing outside these methods refers to locals, so no other file needs changing. No new test is needed beyond the existing behavior staying the same. If any test covers recoloring of toolbars, spinners or menu icons, it should pass unchanged, and a successful compile confirms every use was renamed.